Copying a review cycle instance has no test coverage for node-instance notifications. When a node instance carries a notification for a listener, with referenced project participations, nothing checks what happens to it on copy. The expected behaviour is that both instances end up with their own notification for that listener: the original keeps its notification and participation references untouched, and the copy's node instance gets its own notification with the same references. A regression here would silently drop or steal notification recipients from existing cycles, so the behaviour should be pinned by a test.

The existing tests around `copyReviewCycleInstance` focus on cells and node instances. They check that the copy's cell and first node instance get fresh ids and that the original's first node instance keeps its one review cycle position. None of them attach a listener or a `ReviewCycleNodeInstanceNotification` before copying. That means the handling of notifications during a copy is unverified.

The risk I want to guard against is specific. If the copy logic reuses or re-parents the notification entity instead of duplicating it, the copy could end up with the notification while the original loses it. It could also go the other way, with the copy having none. I haven't confirmed which, if either, the current implementation does, so I treat this as behaviour to lock down rather than a known bug. The reference map of participations deserves particular attention. It is a collection keyed by participation id, and such collections are easy to share by accident or to leave empty on a copy.

I'll build the setup through the service layer rather than touching persistence directly, so the test exercises the same paths as production.
- I take a fixture world, cycle and instance.
- Inside a session, I fetch the first node instance via `getReviewCycleInstance(id, false)` and its single cell.
- I register a listener named "Info" at position 1 on the node using `updateReviewCycleNodeListeners`.
- I create a notification that links the node instance and the listener, and put the world's participation into its reference map, loading that participation through `projectOperations`.
- I persist the notification with `insertAndUpdateReviewCycleNodeInstanceListener`.

The listener id gets returned out of the session so it can be used later. Fetching the node instance is needed twice, for the original and for the copy, so I'll pull it into a small static helper. It takes the first cell from the instance's cell map, which is fine because the fixture cycle probably has one cell.

Next I call `copyReviewCycleInstance` outside a session, matching how the earlier test appears to call it. Then, in a fresh session, I loop over both the original and the copy ids. For each, I look up the notification with `getReviewCycleNodeInstanceListenerByInstance(listenerId, nodeInstanceId)` and assert that its reference map contains the participation id. This checks both halves at once. If the original lost its notification, or the copy has none, the lookup probably returns null, so the test fails with an exception. If the references weren't carried over, the assertion fails.

One edge case is that the listener belongs to the `ReviewCycleNode`, not the instance. Presumably the copy shares the same node definition, which is why the same listener id can be used for both lookups. The test also relies on the new imports: `HashMap`, `ProjectOperations`, the listener and notification classes. No production code needs to change for the test to be written. If it fails, the copy logic will need a follow-up.